API-backed networks never get an adapter. The platform table names their API adapters, such as KaoyangoS2sAdapter, PublicCustomAdapter, APIAdapter, MobFoxBannerApiAdapter and BeiJingMobileApiAdapter, under the com.branolio.kaoyango.adp.a2 package. Those classes now live in com.branolio.kaoyango.adp.banner. The lookup by name fails, the factory logs "no adapter" and returns null, and the network is skipped without any visible error. API-only networks serve no banners, interstitials, videos or splashes at all. Every API adapter name in the table should resolve to a real class so these networks serve ads again.

The table in KaoyangoUtilTool fills a PlatformInfo for each network type. Each ad kind gets a type code and fully qualified class names for an API adapter and an SDK adapter. AdapterFactory.createAdapter reads the entry for the place's ad type and picks the candidate names. It then calls Class.forName followed by a constructor taking KaoyangoConfigInterface and Ration. Any exception is caught, logged as "no adapter" and skipped. So a stale class name does not crash anything; it just quietly removes that network from rotation.

The cause is plain. The API adapters and their helpers, such as ApiRequestTask, ClickReportTask and BannerWebViewClient, are declared in com.branolio.kaoyango.adp.banner. The table still spells the API names as com.branolio.kaoyango.adp.a2.X. The SDK names under com.branolio.kaoyango.adp.sdk are a separate package, and I leave them alone.

The fix is to rewrite every adp.a2 string in the table to adp.banner and keep the simple class names. I considered keeping a package or shim classes under a2 that forward to the new ones. That would leave two homes for the same adapters and gains nothing. I also considered having the factory build names from a package prefix. But the table stores complete names and mixes packages within one entry (sdk next to banner), so a prefix scheme would be a larger change with no benefit. A string rename is the smallest correct fix.

Which entries matter most depends on pick. Type 1 uses only the API name, so entries like KaoyangoS2sAdapter, PublicCustomAdapter for types 27 and 9, APIAdapter for 66, and AnMobAPIAdapter for 39 are completely dead today. Type 2 tries the SDK name first and the API name second. For entries with an SDK adapter, the stale API name only bites when the SDK class fails. Entries where the SDK name is empty, such as Mojiva (91) and Leadbolt (89), fall straight to the API name and are dead too. Splash falls back to the banner adapter when a network has no splash adapter. That means a wrong banner name also breaks splash for those networks, and fixing it restores both. The BaiDu fullscreen entry and the BeiJing entries mix sdk and banner names, so I have to edit only the API half of each. Some adapter names have an unclear spelling, like SXmXaXaXtXoAdapter. I keep them exactly as they are apart from the package and confirm a class with that name exists in adp.banner.

Beyond the visible cases, I need to search the whole file and the rest of the project for any remaining "adp.a2" text. That includes any keep rules for reflective loading, since a shrinker that drops or renames these classes would break Class.forName the same way. I also need to confirm each class named in the table really sits in adp.banner and has the two-argument public constructor the factory calls.

A test should walk every network type handled by getPlatformInfo and every ad kind. For each, it should assert that every non-empty adapter name loads with Class.forName and exposes the (KaoyangoConfigInterface, Ration) constructor. A simpler guard should assert that no name in the table contains ".adp.a2.". For one type-1 network and one type-2 network with an empty SDK name, a factory test should check that createAdapter returns non-null for banner and, where an entry exists, for fullscreen.